The story-created response DTO exposes its `scaffold` as a project-specific JSON wrapper, while the serializer it is written and read with deals in kotlinx's own JSON object. Code that receives a created story has to unwrap or convert the scaffold before it can use ordinary kotlinx JSON tooling on it, and the field's type does not match what the serializer actually produces. `scaffold` should be a plain `kotlinx.serialization.json.JsonObject` throughout. Absent scaffolds should still default to an empty object, encoding should still omit that empty default, and equality and hashing should stay consistent.

Today `CreatorStoryCreatedDto` holds `scaffold` as a `JsonObjectValue`. That type runs through the public field, the synthetic constructor taking `seenMask`, the convenience constructor taking only `storyId`, and the `$serializer`'s encode and decode locals. The element itself goes through `JsonObjectValueSerializer.INSTANCE`, which is just `JsonObjectSerializer` under another name, so the value it hands back is probably a kotlinx `JsonObject`. The decode path casts that result to `JsonObjectValue`. The field type and the serializer's element type do not agree, and it is that mismatch I want to remove.

The fix is to make `JsonObject` the declared type everywhere the DTO names the scaffold. That means the import, the field, both constructors, the encoder's local, the decoder's local and the cast on `decodeSerializableElement`. I am keeping `JsonObjectValueSerializer.INSTANCE` as the element serializer. It already handles `JsonObject`, and swapping it for another serializer would add churn without changing behaviour. I am not adding a new wrapper or an adapter that converts at the boundary, because that would keep two representations alive, which is exactly the friction callers have now.

The empty default has to move over consistently in three places. The `seenMask` constructor fills in an empty object when bit 2 is clear. The `storyId`-only constructor does the same. The encoder skips element 1 unless `shouldEncodeElementDefault` is set or the scaffold differs from an empty object. All three now build `new JsonObject(EmptyJsonElement.EMPTY_MAP)`. Comparison still goes through `Equality.areEqual`, so whether the encoder omits the field depends on `JsonObject` equality following content. kotlinx's `JsonObject` compares by its map, so a decoded `{}` probably still matches and is still left out. That keeps the round-trip promise in the encoder's comment.

`hashCode` currently reads `this.scaffold.content.hashCode()`, and the comment beside it warns that this only agrees with `equals` while equality follows content. I am switching it to `this.scaffold.hashCode()` so it hashes the same object that `equals` compares. `JsonObject`'s hash probably delegates to its content anyway, so the value likely stays the same, but hashing the whole object no longer leans on that detail. The constructor still guarantees a non-null scaffold, so the call cannot hit null on the defaulted path. An explicitly decoded JSON `null` for scaffold would fail at the element serializer, not here, and that needs a look if it matters.

Other places that read `dto.scaffold` expecting the wrapper type, probably including any `.content` accesses, will stop compiling and need updating to work with `JsonObject` directly. Since `JsonObject` is itself a map, most of those reads should get simpler. The required check on `story_id`, the blank-id failure and the handling of `idempotentReplay` stay as they are.

A test should pin down several things. Decoding `{"story_id":"s"}` should give an empty `JsonObject` scaffold and `idempotentReplay` false. Decoding with a non-empty scaffold should round-trip to an equal DTO with an equal hash. Encoding a DTO whose scaffold is empty should leave out the scaffold key. Two DTOs built with equal but separately constructed scaffold objects should be equal and hash alike. A missing `story_id` should still throw the missing-field error.